In the industry-update screen, the JSONObject for the selected tag is passed around under the name tagAdapter. That name suggests an adapter, but the value is one tag item. It misleads anyone reading how the chosen industry code gets saved and posted. Along with similar cleanups elsewhere, the value should be named for what it is. Behaviour must not change.

When the user picks an entry, the listener reads the first selected position from selectedList. It fetches that item from the TagFlowLayout adapter, casts it to JSONObject and hands it to updateIt. updateIt writes the item's "code" into the user object's "industry" field and calls Api.instance.updateUser. On success it stores the server response as globalUserBean, posts an IndustryEvent with the same object, and finishes the activity. Throughout, that single item is called tagAdapter, even though the real adapter is a separate thing on the TagFlowLayout. I'll rename the local variable, the updateIt parameter and every use of it to tag.

This is purely a naming change. The single-selection assumption stays as it is, as does the "industry" key and the event payload. I'm not extracting helpers or restructuring the flow, because the goal is readability with no risk. updateIt is private, so no callers outside this fragment can break. Other files get the same kind of view and variable renaming, so they're independent. No new test is needed. A quick check that an industry selection still saves, posts IndustryEvent and closes the screen is enough.